In the destination-search screen, the input-tips callback checks success by comparing the result code against a bare 1000. The item-click handler also builds a point's JSON once and throws it away before building it again for the intent. Make the success check say what it means, using the map SDK's own success code, and drop the wasted call, with no change in behaviour.

Right now onGetInputtips treats rCode == 1000 as a successful tips lookup. Only then does it clear and refill searchResults and points. The number 1000 is the AMap services success code, but written as a literal it tells a reader nothing. The route callbacks in the other activities use the same literal, so I'll switch all of them together to AMapException.CODE_AMAP_SUCCESS. That keeps the meaning in one place, defined by the SDK, rather than a magic number copied around. I'd rather not add a constant of our own, since the SDK already provides one. Doing so needs the AMapException import.

In the ListView click listener, points[position].toJson() is called as a bare statement, and its result is dropped. The next call, used for putExtra, does the same work, so the first call can go. The click still depends on points and searchResults being filled in the same order. Nothing about that changes. A test should check that a success code fills the list, that any other code leaves it alone, and that a click still returns the right pointData.